When several invoices print in one run, an invoice's closing VAT section can show the wrong rate. The "Porezna osnovica" label and the tax amount depend on the document date. They appear to use the date of whatever row was read last, which can be the next invoice's date. An invoice dated before 1.3.2012 that is followed by one dated later can therefore print 25% instead of 23%. Each invoice's totals should use that invoice's own date for the label and the tax. The same problem exists in the sibling invoice reports.

The report loops over rows and detects a new document by comparing the current values against old_brodok, old_sifpart, old_tippart and old_objekt. On a break it calls Glava() and records those values. The footer checks wdatumh against date_harac (1.8.2009) and date_red_harac (1.3.2012). It uses that to choose both the "Porezna osnovica 25%" label and the rate applied to the summed base. The footer runs for the document being closed, but wdatumh is a working field that probably already holds the date of the row that caused the break, which belongs to the next document. When two consecutive invoices fall on opposite sides of a cutoff, the first one gets the wrong label and the wrong tax.

I'll add old_datumh next to the other old_ fields and set it alongside old_brodok when the header is printed. Then all four date comparisons in the footer will use it. The label and the rate must keep reading the same variable so they stay in step. One alternative is to delay reading the next row, but that would mean rewriting the break logic that the other old_ fields already depend on, so I'll follow the existing pattern. I'll make the same change in the sibling reports. In one of them the rate logic reads the wdatumh and wporez2 fields, so I'll shadow those with locals holding the stored values.

Edge cases: old_datumh starts as null, so the footer must only run after at least one header has set it. That is probably true, but I still need to check. The stored date is the date of the document's first row, which is fine because all rows in one document should share a date. A test should print two invoices in one run, dated just before and just after 1.3.2012. It should assert that the first shows 23% and the second 25%, and that each tax equals its base times the rate.